The generated Room database implementation for the quiz app is nearly unreadable. Its imports, overridden methods and schema-checking code use one-letter package paths and type names such as i.r.g, i.t.a.c and i.r.l.c.a. That hides what is actually Room's open-helper, table-info and invalidation machinery. Anyone changing the AdditionEntity schema cannot see where tables are created, how the schema is validated, or what the identity hashes belong to.

The class should use the proper Room and SupportSQLite types and method names. Behaviour must stay exactly the same: the same table, the same hashes, the same validation result and messages, and the same tracked table.

AppDatabase_Impl currently overrides two methods named e and d. e takes an i.r.a configuration and builds a g with an anonymous g.a(1) delegate. That delegate has a method a that runs the CREATE TABLE statements for AdditionEntity and room_master_table. Its method b returns a g.b result. It builds an expected i.r.l.c from five i.r.l.c.a column entries and empty sets of i.r.l.c.b and i.r.l.c.d_2. Through i.t.a.f.a it reads PRAGMA table_info, foreign_key_list and index_list, and compares the two. d returns an e built over the single AdditionEntity table. Reading the structure, these are Room's createOpenHelper, RoomOpenHelper and its Delegate, createAllTables, onValidateSchema, ValidationResult, TableInfo with its Column, ForeignKey and Index, and createInvalidationTracker. The cryptic names are the only thing in the way.

The problem is purely legibility and maintainability. The SQL, the identity hash '1423e6765fb02c16cb935b657cfde1c9' and the second hash '5d16904eaac0a348da8c1ec8cfc4eb17' are meaningful. So are the comments about keeping them in step. But the types around them tell a reader nothing. I want to rename in place instead of rewriting the validation logic or regenerating the class from scratch. Every string literal, column flag and primary-key position stays as it is. Each column keeps its createdFrom value: 1 for the expected columns and 2 for the columns read back. The validation therefore behaves identically. Any change to those would alter the Expected/Found comparison.

The mapping has to be exact, not just plausible. The cast target becomes FrameworkSQLiteDatabase, and its delegate field becomes mDelegate. Queries go through query with a SimpleSQLiteQuery. The foreign-key ordering helper becomes TableInfo.readForeignKeyFieldMappings, returning ForeignKeyWithSequence. The index reader becomes TableInfo.readIndex. The helper factory call becomes configuration.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration. I still need to check that the base AppDatabase and the Room classes on the classpath really declare these names and signatures. Otherwise the @Override annotations will not compile, or a method Room calls will stop being overridden.

Some short names remain and I am leaving them for now rather than guessing. These are configuration.b for the context, and _key.e, _key.g and _key.h on the foreign-key sequence entries. They are field reads whose proper names I cannot yet confirm against the library. Renaming them wrongly would break the build or read the wrong field. The null path for indices must keep working: a missing name, origin or unique column sets _existingIndices to null. So must the rule that only origin "c" indices count and one unreadable index nulls the whole set.

This cannot be done in one file alone. AdditionDaoImpl refers to the same i.r and i.t types for its insertion adapter, shared statements and FrameworkSQLiteStatement. Its fields, constructor and anonymous subclasses need the matching names, such as EntityInsertionAdapter.bind and insert, and SharedSQLiteStatement.acquire. Without that the two files disagree. Its short calls like database.c(), j() and f(), statement.e and the statement's c() override probably stay until they are confirmed. Other classes that import the i.* packages will need the same treatment and still need a look.

A test should open a fresh database and confirm that AdditionEntity and room_master_table exist. It should check that the stored identity hash matches and that validation returns a successful result. A second case should alter a column so the result fails with the "AdditionEntity(com.galvonor.mathquiz.database.AdditionEntity)" message containing both Expected and Found. Another case should check that the invalidation tracker watches AdditionEntity. DAO inserts and the score and lock updates should round-trip, including null values bound as NULL.